The ViewBinding classes refer to opaque names like `b.b.UiThread`, `c.c.Utils` and `Utils.f` rather than the real androidx annotation and ButterKnife internal classes. They are hard to read and may not resolve against the real libraries. The bindings should use the proper, readable library names.

In RescueSetActivity_ViewBinding, the imports point at `b.b.UiThread`, `c.c.DebouncingOnClickListener` and `c.c.Utils`. The `tvStart` and `tvEnd` fields are bound through `Utils.f(source, id, description, AppCompatTextView.class)`. In the other bindings the same pattern appears with even less readable names: `g_2.f`, `g_2.e`, `g_2.c`, a listener base `c_2` with method `a`, and the annotation `w0`. The argument shapes make the mapping clear. `f` takes a source, id, description and class, which is `findRequiredViewAsType`. `e` is `findRequiredView`, and `c` is `castView`.

The fix is to import `androidx.annotation.UiThread` and `butterknife.internal.DebouncingOnClickListener`/`Utils`, and to rename the calls. Adding shim classes under the odd packages would also work, but it hides the real library. The rest of this file, including the click wiring on `ll_start`/`ll_end`, probably needs the same `doClick` and `findRequiredView` treatment and still needs a look. A build check should confirm that every binding compiles against ButterKnife. A view test should confirm that missing ids still throw with the field description in the message.